The shared slot state and board layout have had several members renamed as part of a wider naming cleanup. The exploding reel table still refers to the old names for the per-line win results, the layout's running offset counter and the state reset call, so it no longer matches the shared classes. It needs to follow the new names while keeping exactly the same cascade behaviour: marking exploded cells, advancing the offset, refilling the tail of the weight array from the bonus counts, settling wins, and reporting the main spin only when a base-game cascade leaves no lines.

Right now ExplodeReelTable reads per-line results from SlotGameState.payLines in two places. In markExplodePositions it walks those lines to count exploded cells and then adds explodeCount to BoardLayout.stopOffset. In settleSpin it assigns the result of WinCalculator.calcCountWinsByLine to payLines, sums the wins from it, and checks payLines.size == 0 before calling EventReporter.reportMainSpin. compactAndRefill refills the last explodeCount entries of symbolWeights from bonusCounts at symbolWeights.length - i + stopOffset, then calls state.refreshState() before settling. Elsewhere in the project the state now exposes winLines and resetRound, the free-spin handler already reads gameState.winLines.size, and the layout counter is probably now called spinCount. So this class is the one out of step.

I am treating this purely as a rename rather than adding compatibility aliases on SlotGameState or BoardLayout. Aliases would keep two names for the same field, and both names could drift apart in meaning. The other call sites in the project are already switching over. Every use here maps one to one: payLines becomes winLines, stopOffset becomes spinCount, and refreshState becomes resetRound. The arithmetic, loop bounds and conditions stay untouched. The one thing I still want to look at is whether resetRound does the same work that refreshState did. FreeSpinTrigger also calls resetRound where it used to call startFreeSpins. Those two calls might have been merged into one method, and that could change what happens between compaction and settleSpin.

The ordering has to survive the rename. markExplodePositions must bump spinCount before compactAndRefill indexes bonusCounts, because the index relies on the already-increased value. With a length of 4, explodeCount 1 and an offset of 1, slot 3 should still take bonusCounts[4]. settleSpin still forces the multiplier to 1 when bonusMode is 0. The main-spin report still needs all three conditions: winLines empty, skipFinish false, and bonusMode 0. The debug println text stays as it is.

A test should run one cascade and check the following. The winning lines from settleSpin are the same object that markExplodePositions later iterates. spinCount grows by exactly the number of exploded cells. The refilled tail of symbolWeights matches bonusCounts at the offset-shifted index from the example above. reportMainSpin fires only when a base-game cascade produces no lines and skipFinish is false. It should not fire in bonus mode.